The guide screen's gesture handling is hard to read. The fling and scroll callbacks take their two motion events as e1 and e2, which hides which one is the touch-down and which is the current move. The animation locals in the fling handler are called rInAnim/rOutAnim and lInAnim/lOutAnim, but they hold the push-left and push-right animations in a way the r/l prefixes do not make clear. I want these names to say what they hold, with no change to swipe behaviour. This is part of a naming cleanup across several activities.

In the guide activity, onFling compares e1.getX() minus e2.getX() against swipeThreshold. If the difference is at least the threshold, it increments pageIndex, loads push_left_in and push_left_out into rInAnim and rOutAnim, sets them on the flipper and calls showNext. If the difference is at most the negative threshold, it returns false when pageIndex is 0. Otherwise it decrements the index, loads push_right_in and push_right_out into lInAnim and lOutAnim, and calls showPrevious. The logic is sound. The problem is that the r/l prefixes do not line up in any obvious way with the animations they hold, and e1/e2 says nothing about which event is which.

The plan is a pure rename. The parameters become downEvent and moveEvent in onFling and also in onScroll, where they are unused, so the two callbacks stay consistent. The animation locals become leftInAnim/leftOutAnim and rightInAnim/rightOutAnim to match the resource names. I'll keep each comparison exactly as it is, including the >= swipeThreshold and <= swipeThreshold * (-1) bounds and the pageIndex == 0 early return. I'll also leave the resource IDs, the flipper calls and the existing Chinese comments alone. Java parameter names are not part of the override signature, so the OnGestureListener contract is unaffected. The same cleanup goes into the other activities in this pass: app2, phone2/password2, shortcutintent and similar names there.

Since nothing behavioural changes, a test only needs to confirm that behaviour holds. A leftward fling past the threshold advances the flipper with the left-push animations. A rightward fling goes back with the right-push animations. A rightward fling on page 0 returns false and does not move.